The Sentinel configurer listener puts the dashboard address (TransportConfig.CONSOLE_SERVER) into a JVM system property, but Sentinel reads its settings through its own configuration. A system property set after Sentinel has loaded that configuration is probably never picked up, so the client may not register with the configured dashboard. The address, or the default when none is configured, should land in Sentinel's own configuration where the transport reads it. The Nacos and Apollo listener tests should check the value Sentinel actually sees.

Right now SentinelConfigurerListener resolves the dashboard address. When the configured value is empty it falls back to DEFAULT_SENTINEL_DASHBOARD_VALUE. It then calls System.setProperty with TransportConfig.CONSOLE_SERVER. My guess is that SentinelConfig copies system properties into its own map once, when it initializes, and TransportConfig reads from that map. That makes a late System.setProperty depend on class-load order. Setting the key through SentinelConfig.setConfig writes straight into the store the transport uses, so the order no longer matters. I leave the per-rule datasource properties as system properties. They are read differently, and the tests still read them through System.getProperty.

The tests have to follow the value to its new home. In the Nacos listener test the @BeforeEach reset has to clear the key with SentinelConfig.removeConfig instead of System.clearProperty. If it doesn't, a value left by one test stays in SentinelConfig and breaks the bootstrap case. The flowRulesKey system property is still cleared as before. Every assertion on CONSOLE_SERVER should read through SentinelConfig.getConfig. That covers the configured address 127.0.0.1:8858, the fallback http://localhost:8088 when no dashboard is set, and null for a Spring Cloud "bootstrap" environment, which the listener must not prepare. The Apollo listener test asserts the same dashboard address and needs the same change to getConfig.

One thing I should confirm is that SentinelConfig.getConfig returns null for a removed key. If it does, the bootstrap test keeps a clean null check. Otherwise that test would pass or fail depending on what earlier tests left behind.